Two things go wrong in the photo editor. A large picture picked from the gallery on a narrow screen is scaled by its height alone, so its width can still run well past 1.2 screen widths. Saving a picture that cannot be written still hands back a path, as if the save had worked. The wanted outcome: a large picture fits within 1.2 times the screen on both sides. A failed save leaves the progress dialog closed, shows no message and keeps the save button available so the user can try again.

Today the loader in ANeedHardWorkActivity checks whether either side is over 1.2 times the screen, but it takes the ratio from height alone. On a narrow, tall screen the height limit is the loose one, so the width stays too big. The save routine writes the PNG inside a plain try block. It ignores the result of compress, and after FileNotFoundException or IOException it still returns imagefile's path, because the only null check is on the file itself. I scale by the larger of the two side ratios, so whichever limit is tighter decides. I also null imagefile on any write failure, including a failed compress and the case where no folder could be made. Then getSavedPath returns a path only when the picture is really written. The drawing-cache capture moves onto the UI thread, because it reads the view tree.

In EditorTest, the big-picture test now has to pin the width, not the height. I expect the intrinsic width to be within 1 of displayMetrics.widthPixels times 1.2, assuming maxwidth comes from the display width that way. The old height assertion would no longer hold once width wins.

For the failing save, I make writing impossible without mocking anything. I create directories under the saved folder with the names the output file probably uses, IMG_ plus date and time plus .jpeg, for the next 30 seconds. That covers a clock tick during the test, and FileOutputStream then fails on a directory. I need to confirm that pattern against CreateFolderName. The test then waits until the latest dialog is no longer showing and asserts that no toast appeared and that the save button is still visible.